The screen-drawing checks in our Robolectric tests count how many distinct colours appear inside a view's box. Anything above one passes. Anti-aliased edges, faint tints or a marker that barely differs from its background can all pass that check, so a label that is actually unreadable still slips through. We want the check to say whether something clearly legible is drawn over the view's background. The existing tests and a new check on the challenges screen's match tiles should then assert that real text is visible.

Today `coloursIn` draws the decor view into an ARGB_8888 bitmap and clips the view's global visible rect to the picture. It returns 0 if the view isn't shown or is off screen, and otherwise returns the size of a set of distinct pixel values in the box. The tests assert that the result is greater than 1. The problem is that any second colour counts, even one a single step away from the background or a stray edge pixel. A view whose text matches its background, or is drawn nearly invisibly, therefore still passes. The measure tells us the box isn't perfectly flat, not that something readable is there.

I'll replace the set with a count per colour and treat the commonest colour in the box as the background. Then I sum the pixels whose largest channel difference from that background, across red, green and blue, is more than 64. Ignoring alpha is fine because the bitmap comes from a fully composited window. A threshold on per-channel distance is simpler than a luminance contrast ratio and is enough to reject near-background tints. The method then returns an amount of ink, so it gets a new name, `inkIn`, and callers assert greater than 0. An empty box can't reach the max lookup because the early return handles a failed intersection, though I should confirm that a zero-area rect can't get through.

Every caller has to move over to the new name. In the multiplayer round, the pick marker was checked only for having any colour at all. Under the new measure a plain coloured bar might have no "ink" against itself. So that test should instead assert that the marker is shown and has a visible rect, and keep the check that it doesn't overlap the text. The challenges screen also gets an ink check on a tile title, so labelled tiles are pinned down as readable.